Across the calling code, local variables and parameters carry generic, type-derived names such as function0, jSONObject and rTCConfiguration. These say nothing about their role and make the call logic harder to read and review. They should get names that describe what each value is, with no change in behaviour.

In CameraSwitchCallback, the switch-done path reads this.callback into a local named function0, null-checks it and invokes it. After that it clears the switching flag on localMedia and posts the facing through AppEventBus. The name function0 only repeats the type. I'll rename the local to callback so it matches the field it copies. I'm keeping the local copy rather than calling this.callback directly, because the single read before the null check matters if the field can change. Behaviour stays the same. The guard still requires the current camera to equal the front or back camera name, and the flag is still cleared only inside that branch.

The same cleanup runs through the related classes: rtcConfig in RtcPeer, and message and status in OneToOneCall. The pointVideo handler becomes PointVideoHandler, which means that class itself has to be renamed and any other references to it still need a look. Since these are pure renames, a successful compile is the main check. An existing camera-switch test, if there is one, should still pass.